A CircleView declared in a layout without its text attribute crashes with a NullPointerException while it is being created. The text should be optional. A circle with no label ought to draw as an empty circle, so layouts don't need a dummy text value just to avoid the crash.

The constructor sets up the paint with titleCircleSize and titleCircleColors and allocates mBound. It then calls mPaint.getTextBounds(titleCircle, 0, titleCircle.length(), mBound). titleCircle is a plain String field with no initializer, so it only gets a value if the styled attributes supply the text. If a layout leaves the attribute out, the field stays null and titleCircle.length() throws. The comment next to that call even says the layout has to supply the text.

The smallest fix is to give the field an empty-string default at its declaration. Then anything the attribute reading assigns overrides it, and the missing case falls through to "". That seems better than putting a null check around the getTextBounds call. Any later use of titleCircle in drawing or measuring probably assumes a non-null value too, and one default covers all of those places at once.

One thing I still need to check is the attribute loop. If it reads the text with something like TypedArray.getString, an attribute that is present but empty could still assign null and bring the crash back. I'll also reword the comment so it describes the empty default. A test should inflate the view with no text attribute, confirm it constructs without crashing, and confirm mBound comes out zero-width.